The web-test helper's reply object gives tests only the body decoded as UTF-8 text. It has no raw bytes and no Content-disposition header. So a test cannot request a file download, such as an .xls export, through the running web app and check the file name and the binary contents. Tests need both so downloads can be checked as a user actually gets them.

Right now the request helper reads the connection's input stream, or its error stream at 400 and above, into a ByteArrayOutputStream. It then keeps only bytes.toString("UTF-8") as body, along with status, content type, Location and the JSESSIONID cookie. Decoding a binary spreadsheet as UTF-8 mangles it, so the export test can't go through HTTP. It currently fakes an HttpServletResponse with a proxy instead.

I'll keep body as it is for the text-based tests. I'll also store the same buffer as a byte array on the reply, since the bytes are already collected and a second read isn't possible. I'll capture the "Content-disposition" header the same way Location is captured. Both stay null-safe: with no stream, bytes is just empty. The Reply doc comment needs updating to list the new fields. On the other side, an action reachable through the app that writes the export itself is needed, plus access to the raw servlet response. The test should pin the content type, the exact disposition string with the encoded filename, and that the bytes parse as a workbook with the expected cells.